The package's own CompositeEncoder and Encoder stand apart from kotlinx.serialization's encoder interfaces, and their serializable-element writes take a raw SerializationStrategy with an Object value. That means they cannot be passed where kotlinx.serialization expects its encoders. Make them usable in that role, with serializer and value type-checked against each other.

At present CompositeEncoder is a standalone interface. It declares element writes such as encodeBooleanElement and encodeLongElement. Its encodeSerializableElement and encodeNullableSerializableElement take an untyped SerializationStrategy and an Object. Encoder has the same form in encodeSerializableValue. So an implementation like BaseEncoder cannot be given to kotlinx.serialization code, and nothing checks the value against the serializer's type. My plan is to make CompositeEncoder extend kotlinx.serialization.encoding.CompositeEncoder, and Encoder extend kotlinx.serialization.encoding.Encoder. The serializable writes become generic in T, with SerializationStrategy<T> and a T value.

The other choice is a wrapper that adapts these interfaces to the library ones. That would mean a second layer forwarding every method, so inheritance is simpler. The declarations here with unusual parameter forms remain, such as encodeShortElement taking u2bbu2ca. Their relation to the inherited methods is unclear and needs a look. BaseEncoder's overrides probably need aligning; its int-element override is already being adjusted. A compile check that BaseEncoder satisfies both supertypes, plus an encode round trip through a generated serializer, would pin this down.